Loading a business node whose child collection contains elements such as a Layer fails. Creating the child always dereferences a null meta object, so no child is ever read or stored. Each child tag should become its matching meta object, read from its node and added to the collection.

Right now createChildMetaObject in MetaBusinessNodeChildCollection sets meta to null and then calls meta.preProcessMetaObject. Any child element therefore throws a NullPointerException before add runs. The collection is a GenericNoKeyCollection of AbstractMetaObject with no fixed child type, so the object has to be chosen from tagName. I'll ask DiffActionManager.getInstance().createMetaElement(tagName, env) for it instead of writing a local switch over tag names. That keeps the tag-to-class mapping in the one place that probably already knows every element type. I should still check that it covers the tags this collection can hold and what it returns for an unknown tag. A null return would bring back the same failure.

The test should build a collection element holding a Layer with ItemKey "Province" and call createChildMetaObject with tag "Layer". It should assert that the result is a MetaLayer whose getItemKey is "Province", that the collection has exactly one entry, and that this entry is the same object that was returned.